The GPA目标 page's recalculation cannot get a plan for a target GPA in a semester, so no planned result ever appears. The API client needs an entry point that takes the courses with their locked scores, the baseline before the semester and future terms' credits, and returns the plan or a failure.

Today the API client only exposes things like fetchSubjectInfo, which runs ClearGpaBaselineTask and returns its Result. CalculationTask already calls ApiClient.calculate with the context, the semester key, the effective target, the PlanCourse list, two session notes and the calculator holder. I'll follow the same delegation style rather than reimplement the planning: build a GpaPlanRequest and run it. It appears to be a suspend function over a CoroutineScope, so I invoke it inside coroutineScope and cast its Result to GpaPlan. The casts are unchecked and need the suppression.

Edge cases matter. The future-credits holder arrives as an untyped Map, so I stringify keys and values, which probably turns nulls into "null". GpaPlanRequest takes baselineGpa before baselineCredits, the reverse of my parameter order, and the caller passes sessionNote1 then sessionNote2, so that mapping still needs a look. A test should pin that success yields the GpaPlan and a failure keeps its exception, so CalculationTask keeps the previous resultScore and only sets the error.